PrinterSyncJob needs a short name for the fetch task it builds from a Bambuddy client, a completion and an index. It also needs a way to run that task's fetch in a scope of its own and get the result back. Right now the support helpers give neither, so the job's steps cannot be run through the shared names the slot map and loaders already use.

Today this support file holds SpoolmanClientState as an alias for the Spoolman client StateFlow, and BambuddySupport exposes one thing: inventoryClient, which wraps createInventoryClient. There is no name for BambuddyFetchTask as PrinterSyncJob uses it, and no helper to run such a task. In the sibling helpers, printerSyncJob is moving from reading getSettings().currency directly to running PrinterSyncJob inside coroutineScope, with the plain kinds going through a sync() extension. The per-step fetches need a matching entry point.

I'll add BambuddyStep as a typealias to BambuddyFetchTask rather than a wrapper class. That keeps the type identical, so no conversion is needed where PrinterSyncJob builds the tasks. runInScope calls step.fetch() inside coroutineScope. Any child coroutines the fetch starts then finish, or fail, before the result returns, and a failure cancels that step's scope and is rethrown to the caller. The return type is Any?, which matches fetch, so callers have to cast. The header comment needs to describe the new names. A test should check that runInScope returns exactly what fetch returns, including null, and that an exception thrown by fetch reaches the caller.